The overridden hooks in FlowableCollectSingle and its sibling operators have short, unclear names (Y0, K1, g6, J5, o1, c2). These do not match the names the error messages and the reactive base contracts refer to (subscribeActual, fuseToFlowable, fuseToObservable). Rename them to those meaningful names so overrides and interface implementations line up and the code reads correctly.

FlowableCollectSingle extends Single and implements a fuse interface, but its subscription hook is called Y0 and its fuse method is called K1. Both bodies log and then throw a RuntimeException. Each message already names the intended method: "void subscribeActual(io.reactivex.SingleObserver)" and "io.reactivex.Flowable fuseToFlowable()". The Single base class declares the abstract hook as Y0. Flowable uses g6, Observable subclasses use J5, and a Maybe subclass uses o1 and c2. So the names are consistent with each other, yet unclear, and they don't match the contracts the messages describe.

I'm renaming in step: Single's abstract Y0 and Flowable's abstract g6 become subscribeActual, and every override changes with them. Renaming only this class would break @Override against the base declaration. K1 becomes fuseToFlowable here, but in ObservableCountSingle it becomes fuseToObservable, so the shared short name needs a per-class check. Callers of these methods, and probably the interface declarations, still need a look. Behaviour stays the same: both methods still log and throw. A test should check that subscribing still throws with the same message, and that fuseToFlowable throws as well.